Every place that reads a field from a `DALPartialObject` has to cast the result by hand, for example `(String) po.get(LABEL)` or `(Integer) po.get(PORT)`. These casts repeat the field's type at each call site. If a cast does not match what the field really holds, nothing catches it until the code runs. This shows up in the external-deployments write path, the SAML authenticator, App Volumes Manager, instant-clone domain accounts and the external-deployment read path. Reads should return the field's declared type directly, so mismatches are caught at compile time and the casts can go. Behaviour must stay exactly the same.

In this write operation, every field read goes through `po.get(...)` followed by an explicit cast:
- the label passed to `handleEvent` after delete,
- the label compared in `validateNameUniqueness`,
- the four connection values handed to `CSRestClient.getInstance().createRestClientContext`,
- the thumbprint, URL and thumbprint algorithm used in `updateThumbprintManager`.

The casts exist because the accessor returns an untyped value. That puts the knowledge of each field's type at every call site instead of on the field definition. A wrong cast compiles and then fails at runtime.

The direction I'm taking is to let the accessor carry the type declared by the field key. Then `po.get(LABEL)` yields a `String` and `po.get(PORT)` yields an `Integer` with no cast. The code offers other options: keep the casts, or wrap them in small per-class helpers such as a string getter. Both leave the type decision at the caller and repeat it in every class. Typing the key fixes it once, where the field is defined.

It also needs to be a real typed key, not a method-level generic return. In the App Volumes Manager helper, `po.get(PORT).intValue()` is called directly on the result. With a bare inferred `T`, that would bind to `Object` and not compile. So the key definitions must state their value types. I still need to check that each key's declared type matches what was cast before: `String` for the labels, URLs, usernames, passwords, domains and thumbprints; `CertificateType` for the algorithm on the read side and in SAML; `Integer` and `Boolean` for the SAML timeout and artifact flag.

Runtime behaviour should not move. A null field still comes back as null: `updateThumbprintManager` still skips blank thumbprints, and `handleEvent` still receives whatever label was loaded. Removing the casts also lets the read-operations file drop its now-unused `CertificateType` import. Any other caller of `get` that still casts will compile but become redundant, so I'll sweep for remaining casts across the project.

Tests should pin down three things:
- Deleting a deployment still emits `EXTERNAL_DEPLOYMENT_DELETED` with the stored label.
- A duplicate label (ignoring case) is still rejected on create and update.
- A stored thumbprint is still registered under `CN=<id>,OU=ExternalServers` with its URL and algorithm, and a blank one is not registered.

Beyond that, a clean build of all touched modules is the main check that the key types line up.